The downloadable-filter bottom sheet no longer lines up with the rest of the app. It still reaches into a view-model field and a repository path that are going away. It uses the old lowercase top-bar helper with a float elevation, and it does not extend the generated Hilt base class the way the other dialog fragments now do. Please bring it in line so it compiles and behaves the same: toggling the switch still saves the filter, and the close button still pops back.

Today the fragment extends BottomSheetDialogFragment directly while carrying @AndroidEntryPoint. When the switch toggles, it writes the updated filter list through viewModel.setContentsFilterUseCase.repository.setContentsFilters. Its header comes from ui.closeAndTitleTopAppBar, which takes the title and an elevation of 0f. The view model's constructor takes only downloadContentsFilterUseCase, which I am making public so the fragment can reach it. The other dialog fragments, TimePickerDialogFragment and DatePickerDialogFragment, extend their Hilt_ bases and write through a use case's store. So I switch the superclass to Hilt_DownloadableFilterBottomSheetDialogFragment. I route the write through downloadContentsFilterUseCase.localStore.setAlbumList and wrap the list in an ArrayList, since that setter probably expects one. I replace the header with app.player.ui.CloseAndTitleTopAppBar and pass 0.dp, which needs the unit import that is already in the file.

I could add a setter method on the view model instead of exposing the use case. I keep the direct reach-through for now because it mirrors how the sibling pickers are being updated. The toggle logic itself, adding or removing DOWNLOADABLE from the list, is untouched. I still need to check that localStore and setAlbumList exist on the use case. A test should pin that toggling on persists a list that contains DOWNLOADABLE, that toggling off persists one without it, and that the close action pops the back stack.